On the recent chats list, two things go wrong. A long press on the "new message" footer row is treated as a press on a chat entry. A friend's read mark that arrives while the list is still loading can crash the page. Both should do nothing harmful.

In onItemLongClick, only position 0, the header, is excluded. Any other position becomes index = position - 1 and goes to adapter.getItem. When the row pressed is the footerNewMsg view, that lookup maps to the wrong item or to none, and can pop up the chat options dialog. Comparing the view with footerNewMsg is more direct than working out the footer's position from the adapter count. The count may not match while the list is being refreshed.

In the broadcast handler, the branch that handles a msgId walks adapter.getList() to mark entries read. But adapter is still null until the list has loaded. I'll guard that branch with adapter != null. If the mark comes early it is simply skipped, which is probably fine because the load reads fresh state. A test should long press the footer and check that no dialog appears. It should also null the adapter, send the "fresh_curr_view_mainactivity" broadcast with a msgId, and confirm the list still finishes loading.